Tapping a home story whose action link matches none of the known routes opens a search for the entire link URL. That search finds nothing useful. The search should use only the last path segment of the link, which is the meaningful term, so these stories land on relevant results.

Right now the story click handler takes the last segment of actionUrl with Utilities.getLastSegmentFromURI and checks the branches from top to bottom. First it tests for a product segment, then the exact-match routes, then login. In the fallback branch it calls goToSearchTerm with the whole actionUrl. So a story that points at something like a category or keyword page searches for a full URL string. That is the bug. The segment we want is already computed as urlFragment and already drives every other branch, so the simplest fix is to pass urlFragment to the search as well. I don't want to re-parse the URL inside the fallback.

I'll keep the actionUrl?.let guard so a story without an action URL still opens nothing. I'll also update the comment above the when block, which currently says the search uses the whole URL. One edge case to check: a URL with a trailing slash or a query string. What getLastSegmentFromURI returns there probably needs a look, because an empty segment would start an empty search. A test should pin down that an unmatched URL searches for exactly its last segment, and that a null actionUrl triggers no navigation.